In the mode bar, the no-code button can vanish for good. If takeout cash is disabled and an earlier mode hid the button, refreshing the bar leaves it hidden. With takeout cash off, the button should show the same way it does at startup, so users can always reach it.

Right now updateNoCodeButton only acts inside the AppSettings.enableTakeoutCash branch. There it shows modeNoCodeButton unless managerCommFunction is 3, and otherwise sets it to GONE. When the flag is off the method does nothing, so whatever visibility the button last had stays. A GONE set while a previous mode was active survives every later refresh. The doc comment even says this outright, so the behaviour is deliberate, but it is wrong for users.

The fix is an else branch that sets the button VISIBLE when the flag is off. I'm not going to compute visibility elsewhere or reset it on each mode switch, because this method is already the single place that decides it. I'll update the comment to match. I should probably check that no caller depends on the old behaviour of leaving visibility alone when the flag is off. A test should hide the button, turn enableTakeoutCash off, call updateNoCodeButton, and expect VISIBLE. It should also check that with the flag on and managerCommFunction equal to 3 the button still ends up GONE.